The product tile binding exposes its views under names that do not describe what they hold. The field called nameLabel is really the assign-product label, productImage is really the brand image, loadingAnimation is really the wishlist animation, and most of the others are similarly off. Anyone writing code against the tile reaches for a plausible name and gets a different view, which compiles and then binds data to the wrong widget. Each public view field on the tile should be named for the view it actually holds, so that the names can be trusted.

Today ProductTileBinding takes its views by position in a long constructor and stores each one in a field with the same name as its parameter: nameLabel, productImage, ratingContainer, priceContainer, priceLabel and so on through countLabel and loadingAnimation. The actionRow and secondaryRow parameters are accepted but never stored. Because the subclass hands views over in a fixed order, whatever sits at each position becomes that field, whatever its name says.

The trouble is that the names and the positions have drifted apart. In slot order, the views arriving are probably the assign-product label, the brand image and its container, the product container, the margin text and its container, the "new" badge, the no-rating text, the discount, the grouped price, the product image, the product name, the max price, the price-range separator, the min price, the final price, the rating, the regular price and the wishlist animation. The fields call them things like priceLabel, badgeLabel and shareLabel. With so many parameters of the same type, nothing in the compiler catches this. That is the same weakness the new CatalogProductListBinding warns about for its own constructor.

I could reorder the constructor parameters so each name lines up with what is passed. That would mean touching every subclass call site and re-deriving the slot order, and a mistake there is exactly the silent swap I want to avoid. I would rather keep the signature and its positional order as they are. Subclasses then compile untouched and keep passing the same views in the same slots. I only rename the fields, and which parameter goes into which field, so that each field's name matches the view arriving at its slot. The parameter names stay stale, but they are local to the constructor. The public field names are what callers depend on. I also update the note on the two ZoomImageView fields so it names brandImageView and productImage.

The risky case is productImage. The name survives, but it now receives the view from the thirteenth slot (the old thumbnailImage parameter) instead of the second. Any caller using productImage today is actually touching the brand image. After the rename it silently gets the product image instead. That is the intended fix, but the compiler will not flag those callers. I need to look at each use of productImage and decide whether it meant the product or the brand. Every other old name disappears, so stale references to them will fail to build, which is useful. I leave actionRow and secondaryRow unstored, as they are now.

Beyond this class, every reference to the old field names in adapters, handlers and the concrete binding subclass has to move to the new names: nameLabel to assignProductLabelView, thumbnailImage to productImage, loadingAnimation to wishlistAnimation, and so on. I should check whether anything reaches these fields by reflection or by string name, where a rename would not show up at build time.

A test should inflate the tile layout through the concrete binding. It should then assert that each public field holds the view with the expected layout id. The cases to pin down are brandImageView against productImage, since they share a type, and wishlistAnimation. Checking a few same-typed text views, such as minPriceView against maxPriceView and finalPriceView against regularPriceView, would catch any future slip in the positional mapping.